Several local variables in the viewer selection code are hard to read. `addViewer` and `removeViewer` call the post-selection listener `value`. The focus lookup loop takes `Object` elements, casts each one, and names the result `fViewer`, which looks like a field. Other classes have similar names, such as `expObj`, `clipbrd`, `c` and `cellStr`. I want these names to say what they hold and the loop to use the element type directly, so the code is easier to maintain. Behaviour must not change at all.

`addViewer` creates an `InternalPostSelectionListener` and stores it on the viewer under `VIEWER_POST_SELECTION_LISTENER` before registering it. `removeViewer` reads that stored object back to detach it. In both methods the local is called `value`, which says nothing about its role. `doFocusChanged` walks `fViewers` as plain `Object`s, casts each to `StructuredViewer` into a local called `fViewer`, and stops at the first viewer whose control matches the focused widget. The `f` prefix marks fields in this class, so using it on a local is misleading.

I plan to rename both locals to `postSelectionListener` and to iterate `fViewers` directly as `StructuredViewer`, with a local named `viewer`. That makes the cast unnecessary. I need to check how `fViewers` is declared. If it is not already a collection typed as `StructuredViewer`, the typed loop will not compile and the declaration must change too. Every matching loop variable and call inside the loop gets the new name. The `break` after `propagateFocusChanged` stays, so only the first matching viewer is handled, as now. The ordering comment in `addViewer` and the warning in `removeViewer` about viewers that were never added still apply unchanged.

The sibling classes get the same kind of cleanup. `expObj` becomes `expandedElements`, `clipbrd` becomes `clipboard`, and `c`/`cellStr` become `text`/`rows`. `Arrays.asList(new ToolboxFolder[] { parametersFolder })` can become `Arrays.asList(parametersFolder)`. Since this is renaming only, tests should confirm that existing behaviour holds. Removing a viewer must detach the same post-selection listener that adding it registered. Focus on a registered viewer's control must still propagate to that viewer, and focus on an unknown widget must be ignored.